The view models that feed the Ranati, Ramadan, Home, Videos and Gaming screens are cluttered with throwaway local aliases. Examples are a temporary liveData copied from a field, a list local that actually holds listeners, and an instance local checked with Objects.requireNonNull. This makes the lazy-holder and post-value logic harder to read and review. The screens should behave exactly as before, with the code tidied so each method reads directly.

In RanatiViewModel, getBanners builds a MutableLiveData in a local and assigns it to this.banners before calling setValue on the local. loadRanatiServices copies this.ranatiList into a local at the very top, defaults groups on the shared cache, and then posts to the local only if it is non-null. onCleared removes this listener through a local named list. None of these aliases add anything. The one reason a field copy can matter is if the field changes between the read and the use. Within these methods, though, nothing reassigns banners or ranatiList between the read and the use, so reading the field directly is equivalent. I assign the new holder to the field, then set its value, then post to the field under the same null guard.

I keep the existing null checks. The one in loadRanatiServices is deliberate: until the screen creates the holder, nothing observes it. I only rename the listeners local in onCleared. The same cleanup applies to the sibling view models (Ramadan, Home, Videos, Gaming), and in Ramadan and Home a now-unused Objects import also goes. A test should confirm that getBanners returns the same holder on repeated calls with the first value set, and that loadRanatiServices posts nothing when ranatiList is null and posts the groups when it exists.